The servers screen's top bar lambda still implements the project-local two-argument function interface and its `k` method. Other composable and suspend lambdas are moving to Kotlin's standard Function2 with `invoke`. This one should follow, so callers can treat every two-argument lambda the same way.

TopBarLambda draws the servers screen's top bar: the "Servers" title and a refresh button that is disabled while a refresh runs. Today it implements u4.e_2 and overrides `k(composer, changed)`. The file already imports kotlin.jvm.functions.Function3. The same move from u4.e_2 to Function2 is happening in RecomposeLambda, ContentFactory, IconRowContent and the suspend tasks. So keeping this class on the local interface would leave it the odd one out, and any code that now expects a Function2 would fail to accept it. That is the whole reason for the change.

I switch the implemented interface to Function2 and rename `k` to `invoke`, keeping the same parameters and body. The skip logic on the low `changed` bits stays as it is. I still need to confirm that a Function2 import is present. I also need to check for places that call `k` on this class or cast it to u4.e_2, and update them. A test should show that calling `invoke` with a composer and a changed value of 2 behaves exactly as `k` did.